SmartHomeService has several robustness problems. In updateServiceValue, an exception while reading the device cursor leaves the cursor open, and the error is swallowed silently. insertDeviceLog also swallows failures without a trace. The handler keeps trying to reconnect MQTT after the service has stopped. One failing client callback aborts the whole broadcast, so later clients miss updates. The service should release resources, log its failures, and keep delivering to all clients.

In updateServiceValue the cursor is closed only at the end of the normal path. Anything thrown while looping, such as parsing the "service" column into a JSONArray, jumps straight to the outer catch and leaves the cursor open. I'll wrap the loop in try/finally so cursor.close() always runs, and keep the outer catch. That catch and the one in insertDeviceLog are currently empty. I'll make both call DebugLog.logError with the method name and e.getMessage(), the same pattern broadcastToClient already uses. I'm only logging, not rethrowing, so callers behave as before.

In ServiceHandler, MSG_CONNECT_RETRY calls mqttClient.connect every time. A retry that is already queued can therefore fire after shutdown and reconnect a dead service. Checking service.running first is the least invasive fix. Removing pending messages in onDestroy would also work, but that needs a look at the teardown path, while the flag is already available. In broadcastToClient, the catch does `break`, which abandons every remaining client when one callback throws. Switching to `continue` skips only the bad client, and callbacks.finishBroadcast() is still reached either way. A test should check three things: a malformed service JSON still closes the cursor, no connect happens after running is false, and a throwing callback doesn't stop delivery to later clients.